The firmware installer code misspells "Download" as "Donwload" in its download task monitor class and in its thread-count constant. The typo makes the names harder to find by search and looks sloppy. The names should use the correct spelling everywhere, and behaviour should not change.

Right now FirmwareGenericInstaller builds a FirmwareInstallerDonwloadTaskMonitor around internalMonitor and partNature. It passes that monitor to downloader.download, along with the absolute path of the temporary install directory. The class name carries the typo, and so does the DONWLOADTASK_THREAD_COUNT constant in FirmwareInstaller. I am renaming the class to FirmwareInstallerDownloadTaskMonitor and moving its file to match, because Java requires the public class name and the file name to agree. Both constructors get renamed with it. The constant becomes DOWNLOADTASK_THREAD_COUNT.

In this file the only edit is the constructor call, and the arguments stay exactly as they are. I am not adding a deprecated alias for the old names. Both names live in the installer package, and the constant is protected, so an outside caller is unlikely. Still, I need to search the whole project for every remaining use of the old class name and of the old constant. That probably includes subclasses of FirmwareInstaller that read the constant. A clean compile is the main check. Beyond that, a download should still report its progress through the monitor as it does today.